The unit classes in this conversion module have names that do not fit their factors. "Hour" has factor 10, "Ounce" has 17.85, "Gram" and "Btu" both have 1, and "Calorie" has a factor of one thousand. Those numbers match concentration and water-hardness units, not time, mass or energy. So converting "2 Hour to Ounce" gives a number that reads as nonsense. I want the classes named for what the factors mean: PartsPerMillion, GramPerLiter, MilligramPerLiter, FrenchDegree and GermanDegree. Callers should get meaningful names, and conversion results must stay exactly the same.

Each unit is a static nested class extending UnitBase, and each sets its factor in an instance initializer. Btu and Gram use BigDecimal.ONE, Calorie uses Constants.KILO, Hour uses 10 and Ounce uses 17.85. The factors themselves are consistent. A ratio of 10 to 17.85 is the relation between French and German hardness degrees against milligrams per liter. A factor of 1 fits both milligrams per liter and parts per million, and the kilo factor fits grams per liter. The problem is only naming: the numbers are right, and the labels describe unrelated quantities. So the honest fix is to rename the classes and leave every factor, field and method body as it is. Adjusting factors to suit the old names would break every existing result.

The Javadoc examples mention the old names, so they need rewriting to stay accurate. The accepts comment explains the 1000000 limit using Hour: 100000 times 10 passes, and 100001 fails at 1000010. That example now belongs to FrenchDegree. The factor-1 note used to say Btu converts to Gram by dividing and returns scale 30. It now describes PartsPerMillion to MilligramPerLiter, which still divides even though the factor is 1. The "2 Hour to Ounce" example becomes 2 FrenchDegree to GermanDegree, about 1.120448 at 30 decimal places.

Because these are public nested classes, every reference elsewhere in the project has to follow the rename. That includes callers, any lookup by class name, and tests. Those places still need a look, since a reflective or string-based lookup would not fail at compile time. Tests should pin down the behaviour that must not move: FrenchDegree accepts "100000" and rejects "100001". Two FrenchDegree to GermanDegree gives the same 30-scale value as before. PartsPerMillion to MilligramPerLiter still returns scale 30 rather than a short exact result.